The locator class that resolves references in the edit/debug environment has built up small readability problems. Several methods store a value in a local variable only to return or assign it on the next line. Some casts are redundant or only needed because a variable has a looser type than it should. One debug call in the internal-type path uses a hard-coded log key while the rest of the class uses its shared log-key constant. I want these spots tidied so the code is shorter and more consistent, with no change to lookup results, so later work on the locator is easier.

Most of the methods I am touching declare a temporary and then use it once. The KernelPackage branch of the object-address loader puts the result of IncrementalLoader.loadPackage into a local before assigning it to retval. The default-form fallback stores findInPackage's result in a TypeDefinition and then casts it to Referenceable for found. The representation-package lookup stores findRepresentationPackageInCache's result and then returns it. The package-entry helper does the same with findPackageEntry. loadDefinition declares loadedType on one line and assigns it on the next. In each case except loadDefinition I can assign or return the call's result directly, and nothing else in those methods reads the temporary.

findProcedure is the more substantive spot. It declares found as Object, so the deleted check has to cast to Referenceable before calling getDeleted, and the return statement casts again. The method already returns Referenceable, so I will declare found as Referenceable and drop both casts. The risk is in the middle of the method, between the declaration and the deleted check. Every assignment to found there has to yield a Referenceable, or the compiler will now reject it. If some branch assigns a result typed as Object or a broader type, I need a cast at that assignment rather than at the end. I still have to read those branches carefully; that is the only part where the compiler's answer is not a formality.

The scoping-type loop casts resolveReference's result to TypeDefinition. Removing that cast assumes resolveReference, called with a RecordDefinitionReference and a TypeDefinition, already returns TypeDefinition or a subtype. The same applies to dropping the Referenceable cast on findInPackage's result. I expect both assumptions to hold, and the build will confirm them. If they don't, the casts stay, because widening the return type of either helper just to remove a cast is a larger change than this cleanup calls for.

The debug line in the internal-type branch passes the literal "EDL000" while the info log a few methods later uses EDL_LOG_KEY. I will switch it to the constant for consistency. This is the one place where observable output could change. If EDL_LOG_KEY is not "EDL000", the key on that debug message changes. I still need to check the constant's value and whether any log filter or test matches the literal. If one does, I will note the change for whoever maintains it rather than keep two spellings.

Nothing outside this class should need to change, since no signatures move. Tests should keep checking behaviour, not structure: findProcedure still returns null when the winning match is marked deleted, with no fallback to a lower-precedence match. The default-form fallback still returns the entry from the default documents package. A dotted scoping name still resolves one segment at a time. A missing package or a null type name still takes the existing else branch of the package-entry helper. The existing suite passing unchanged is the main signal that this is a pure refactor.